The AI faction logic is hard to follow because the shared game globals it reads have names that say nothing about what they hold. The running auction bid is called a level counter, the bid increment a turn count, the faction claiming ownership of a city a target card, the count of opening random-deployment turns a max-cards value, and the hero-versus-hero combat roll is named as if it decided a level-up. The comments already describe these meanings. The code should use names that match them, and game behaviour should stay exactly the same.

In the faction code the auction bidding routine takes its base raise from Globals.turnCount. When it checks whether a bidder claims ownership, it compares Globals.levelCounter against costLimit, twice the city's upgradeCost. If Globals.targetCard is still -1 at that point, a 5% draw stores this faction's index there. The world map panel sets turnCount to five per full hundred of levelCounter and recomputes it every frame. That makes it the bid step, and levelCounter the current bid. The dispatch routine's comment talks about "randomMoveTurns", but the code beside it tests Globals.maxCards. The stage scene decrements that value every 100 frames while it is above zero. Four call sites here use Globals.rollLevelUp to settle a fight between two heroes. It returns true when a roll from 1 to 100 falls below (from.getLevel() - to.getLevel()) * 10 + 50, which is a duel outcome and has nothing to do with levelling.

Nothing is broken at runtime. The cause is purely the naming, and it makes every reading of the bidding code need a trip to the map panel's comments. I rename the fields for what they hold: currentBid, bidStep, claimingBidder, randomMoveTurns, and rollDuelWin for the method. I also want the neighbouring flags in the same declaration block sorted out while I am there. showHint is set when an auction opens, so it becomes inAuction. isWin is used around tutorial exit, so it becomes tutorialFromGame. isTimeout, selectedCard, textColor and the three audio and help toggles get names that fit their uses, and each keeps its current initial value. A lighter alternative would be a comment on each declaration. That would not help the call sites, which carry the meaning, and the faction comment already expects randomMoveTurns.

The change is a rename only, so each read and write keeps its place and its arithmetic. In the bidding routine the redundant reassignment of cost to the bid step in the 50% branch stays as it is. The three branches remain in their current order: the claiming bidder raises without a money check, the city's own force raises whenever it can afford it, and other forces face the under-90 or under-98 continuation draws. attemptAttack currently scales its chance by whether turnCount exceeds 30. After the rename it reads bidStep, with the same comparison and the same value. Whether that term belongs in an attack formula is a separate question I am not changing here.

Because these are public static fields and a public static method, every other reference has to move together. That includes the world map panel's auction setup and drawing, the hero page's post-taking duel, and the stage scene's timer gating and random-deployment loop. Both the stage scene and the hero page reach the same state, one through Tool and one through GameUtil, so references under either name need updating. There may be more references elsewhere, probably in save and load or settings code for the audio flags. A full build after the rename will show any I miss.

The edge cases are about keeping values identical. claimingBidder still starts at -1 when each auction opens, and lastBidder is reset beside it. A bid under 100 still gives a step of 0. randomMoveTurns still starts at 3 and stops at zero.

For tests, I want to pin down that rollDuelWin gives the same threshold for equal levels and for a ten-level gap as before. With the random source fixed, one bidding round should produce the same currentBid, the same stopped flag and the same claimingBidder before and after the rename. The stage scene's random deployment should end after the same number of 100-frame ticks.